The element classes built on ElementBase3 name the same lifecycle steps differently: parsing, resetting fields, setting up delegates, creating required children and writing. NumericData uses readXml, resetFields, createDelegates, onFinish and writeTo, while theme and handout classes use other names. I want one consistent set of names across these classes, with writing exposed as writeElement, so each class fills the same roles and behaves as it does today.

NumericData's hooks have the right bodies but inconsistent names. readXml reads attributes and children. resetFields sets type to 0 and creates the levels list. createDelegates builds the formula, numberFormat and level adders and setters. onFinish is empty. writeTo writes f, nf and lvl in that order, whatever order they were read in. NumericPoint2, NumericCache, PageMargins2 and PageSetup use the same names. ThemeElementData, ThemeOverrideElementData and HandoutMasterElementData use readElements, initChildren and writeElements instead. I am renaming every class to parseElement, reset, initDelegates, createChildren and writeElement and leaving the bodies alone. Keeping the old names as aliases would leave two names for each role, which is the inconsistency I want to remove.

ElementBase3 probably declares or calls these hooks. I still need to check that it uses the new names, so that each renamed method really overrides something rather than sitting unused. Any external caller of writeTo or writeElements must move to writeElement. Some comments still mention readXml or writeElements and may need updating. A test should round-trip NumericData and check that the output keeps the f, nf, lvl order. It should also check that a fresh instance has a non-null levels list, so that appending does not fail.